Answers from the "confme" config service in NetworkHelper do not reach their callbacks on the main thread when the app runs on the JVM under tests. Callers touch views and dialogs from those callbacks, so behaviour differs from a device. The tests also have to patch private fields to work around this. The service itself should deliver callbacks on the main thread.

NetworkHelper builds the confme service lazily with Retrofit, using a client with the common-params, form-data and monitor interceptors, on ApiConfig.baseUrl. It builds the service again if that host has moved. No callback executor is set, so the platform picks one. On a device that is the main looper. Off a device, callbacks probably run on OkHttp's thread. The withdraw test worked around this by reflecting into confService and confHost and installing its own service with callbackExecutor(main::post). That copy also drifts from the real build, because it drops HttpMonitor.

I'll set callbackExecutor to a main-looper Handler's post in the real builder. Behaviour on a device stays the same, and tests get it without hacks. I put the Handler inside the rebuild branch, so a host change still gives a service with the same executor. I'll update the class comment to say callbacks arrive on the main thread.

The test workaround can then go. The tests should check that a confme-driven result, such as the withdraw records dialog or the profile coins, only shows up after the main looper is idled.